The OM session manager needs to follow renames made in related code. Today it calls the OM ad key builder with arguments named `key` and `type`. It refers to the impression event and state as bare names. It reads the OM JS through `loadedScript`. These no longer match the current names, and the manager has to compile and behave as before.

Today `createHtmlSession` builds its key with `createOmAdKey(key = adId, type = OmAdType.HtmlDisplay)`. The tracker lookup builds one the same way, with `key = adId, type = omAdType`. After the HTML session is created, the manager records an impression by passing the bare `ImpressionEvents` and `ImpressionState` to `tracker.trackEvents`. The native context path reads a script pair from `jsProvider.loadedScript.get()`. Its first element goes into `createNativeAdSessionContext`, and it may be null if the OM JS has not loaded yet. The related code now uses different names. The key builder takes `adId` and `omAdType`. The impression values sit under `OmAdEvent`. The provider's cached script is `cachedOmsdk`.

I'll update the call sites to these names and keep the behaviour the same. The named arguments stay named, so values can't be swapped by position. I'll qualify the impression values with `OmAdEvent` rather than add imports, since that makes their origin clear. The handling of a null `pair` stays as it is. I should probably grep for other callers of `createOmAdKey` and `loadedScript` elsewhere. The existing tests should pin down two things: the tracker lookup keys match the keys used at session creation, and an impression is still tracked for HTML sessions.